The seek bar listeners for key sound volume, vibration and QWERTY input correction call helper methods whose names ("hint", "adjusting", "fine/rough state", "finish adjust") do not say what actually happens on screen. When reading a listener, you cannot tell that a popup with the default value is being shown or dismissed, or that the bar's style is switching. These calls should be renamed so each says what it does, the same way across all three bars. Behaviour should stay the same.

In `SoundVolumeSeekListener`, every progress change first calls `volumeHelper.onAdjusting()`, and releasing the thumb calls `onAdjustEnd()`. While a change is being tracked, level 3 calls `showHint` and then `updateHint` with the progress, and any other level calls `hideHint`. The vibrate listener does the same at level 0. The QWERTY listener uses `calibrator.resetState`, `setProgressValue`, `showFineState`, `showRoughState` and `finishAdjust` for the same pattern at position 2. Going by the QWERTY comments, "adjusting" runs on every change, even ones not made by the user, and "end" comes only when the user lifts the finger. "Show hint" applies the default style, "update hint" shows the default popup, and "hide hint" restores the normal style.

I'll rename these to `dismissPopup`, `scheduleDismiss`, `applyDefaultStyle`, `showDefaultPopup` (taking the progress) and `applyNormalStyle`. I'll use the same names on both `volumeHelper` and `calibrator` and keep each call site's order and conditions as they are. I'm renaming rather than merging calls so the behaviour stays as it is. The helper classes themselves need matching renames, and any other callers still need a look. A test should confirm that the popup and default style appear only at volume 3, vibrate 0 and QWERTY 2, that the normal style is applied otherwise, that any change dismisses the popup, and that release schedules the dismissal.